The shutdown confirmation dialog no longer compiles against the reworked server-object API. The process container now has a different constructor and open signature. The dialog needs updating so it still lists the server's processes and behaves as before under the new API.

The dialog builds a ProcessesCtrSO from the server's connection plus the ServerSO itself, then calls open(1) and iterates over the ProcessSO entries to read logins. The container classes have been reworked across the project, and the other call sites are being updated the same way. ServerBO is now looked up by connection, getTable becomes getTableSO, and containers such as SQLJFunctionsCtrSO gain an open(orderBy, criteria) overload. ProcessesCtrSO now probably takes only the connection and is opened with an order plus a criteria argument. Passing null criteria should keep the unfiltered listing the dialog relied on. I still need to check what ProcessesCtrSO does with null criteria.

I am only adapting the calls. The sa_role handling stays as it is: without the role, processes are still listed but the list control is disabled. The cast of the result to List and the ProcessSO iteration stay too. A test should confirm the dialog opens, lists every process with its login, and keeps the disabled behaviour when sa_role is missing.